The spring editor's state-change callback is typed as UnaryFunction. The code around it passes and invokes these callbacks as z6.c_2, so the types no longer agree. EditorTask, for example, now holds and calls its callback as z6.c_2. The spring editor should take, store and pass on the same single-argument callback type as the rest of the editor. That way the screen can be built from the callers that exist now, and the callback reaches the coil and disc editors with no cast or adapter in between. What the editor draws and does must stay the same.

SpringEditorScreen is a BinaryFunction. It holds a long list of editor states plus one callback, $onStateChange, which is declared as UnaryFunction. Its constructor takes a UnaryFunction for that slot. Inside the draw body the field is copied into a local onStateChange before the type-dependent branch: type 3 draws the disc editor and every other type draws the coil editor. Nearby code has moved to z6.c_2 as the single-argument callback type. EditorTask now keeps its callback as z6.c_2 and calls it through e(...) where it used to call apply2. SketchRailUtils.drawRailEntry also takes z6.c_2 for onAction and onResult. So whoever creates this screen probably already holds a z6.c_2, and the UnaryFunction declaration is the one that no longer fits.

I will change the field, the constructor parameter and the local copy in the draw body to z6.c_2. The other choice is to keep UnaryFunction and wrap the callback where the screen is built. That would add a second callback type alongside z6.c_2 and an adapter in one spot only. The surrounding code has already settled on z6.c_2, so I follow it.

Next I need to check every place the local onStateChange is used further down, in both the disc branch and the coil branch. Any call made through UnaryFunction's method has to be updated, and so does any child composable that still declares UnaryFunction. The code that constructs SpringEditorScreen also needs checking so it passes a z6.c_2. A test should create the screen with a recording z6.c_2, change a spring value in the coil editor and in the disc editor, and confirm the callback gets the expected argument in each case. It should also confirm that switching the type still picks the right branch.